The upload click handler in AddVideoDescripeActivity casts the activity to Context before passing it to UiUtils.showProgressDialog. The cast is redundant noise and is the file's only reason to import android.content.Context. The call and the file's imports should be tidied, with the progress dialog behaving exactly as it does now.

In the upload path, after checkAndUpload is called for the audio file, the handler shows a progress dialog with "正在上传" by calling UiUtils.showProgressDialog((Context) AddVideoDescripeActivity.this, ...). AddVideoDescripeActivity extends DravorioBaseActivity, which is probably an Activity and so already a Context. That makes the cast an upcast that does nothing except force the android.content.Context import. I'll pass AddVideoDescripeActivity.this directly and drop the import.

Before I remove the import, I need to check that nothing else in the file refers to Context. I also need to check whether UiUtils.showProgressDialog has overloads, because the cast could be picking one of them. If it has a version that takes an Activity as well as one that takes a Context, removing the cast would make a different method run. If there is only one method, nothing changes at runtime, and a compile is the only check needed.